When the home page has no lobby action button, tapping a room in the bingo schedule strip fails instead of launching the room. The launch path assumes a lobby ID exists, so ordinary games break whenever that button is missing. Rooms should launch normally, with no game treated as the lobby, and a test should guard this.

Today BingoHomeFragment works out isLobby by comparing getLobbyID() with the game's ID on every launch. The old comment there already admits that getLobbyID() throws when the home page's action button is missing, so even an ordinary schedule-row tap blows up before the LobbyLaunch event is posted. My fix is to fetch the action button from ContentRepository first and only call getLobbyID() when that button is non-null. With no button, isLobby is false. I prefer this to making getLobbyID() return a sentinel, because that helper probably has other callers that expect its current behaviour, and those still need a look. Keeping the guard at the launch site leaves everything else alone.

On the test side, GamePlayTest already finishes a test by playing the strip's first room. I'll move that into a shared helper. Then I'll add a test that logs in, deletes the home page's action button, and runs the helper. The test should pin down that the game screen still asks for the room picked from the schedule row.